When Death Deadline eliminates a player, they are switched to Spectator. If that player logs off and the mode is disabled while they are away, they come back stuck in Spectator. An eliminated player should leave with their previous gamemode and be put back in Spectator if they rejoin while the mode is still running. The test covering a creative-mode player should also cover the other damage modes.

Today `DeathDeadlineMode.onPlayerJoin` only handles joiners who are participating and not in `out`: it restarts their clock. An eliminated player's previous gamemode is kept in `out`, but nothing restores it when they quit. If the mode is turned off while they are offline, the disable path probably only reaches players who are online, so the quitter stays in Spectator. I could hunt for offline players when the mode is disabled. It is simpler to give the gamemode back on quit, using the value stored in `out`, and to set Spectator again on join when the UUID is still in `out`. That way the saved player data never holds a Spectator state that only this mode knows to undo. Players who are not in `out` are left alone on quit.

The test should eliminate Bob by running past a short deadline and confirm he is in Spectator. After he quits, his gamemode should read Survival, and after he rejoins it should read Spectator again. Separately, the existing test with Bob in creative only toggles blink and shuffle. I'll add damage_moves_spawn, damage_roulette and damage_floor_drops to it. For both players it should check that there is no spawn point and no status effects, and, after one tick, that the block at 0, 63, 0 is still there. Whether those modes already skip this case, or need their own guard, still needs a look in their code.